Saving a script from the editor, and syncing it, depend on the user-script model and its stored record lining up, and today they do not. The model has no place for a script's own declared version. Meanwhile the record keeps the sync change token in a field called "version", and its other fields are named in ways that no longer match what they hold. The model should carry its version, defaulting to empty like the other text metadata. Local insert, update, delete and re-insert should keep writing the same values into the record under names that say what each one is.

Right now `UserScript` copies its state into a `UserscriptRecord` in several places. `applyLocalAction` does it for "update", re-insert and "insert". A second method does it while building a change set that collects `insertedRecords`. In each place the copy sets the name, the source, autoUpdate, the frame and exclude lists, the override fields and a token from `c_2.i(1L, UserSession.getInstance().usRemoteChangeToken)`. When `source` is empty it also copies `remoteId`. That token lands in `record.version`, and the source lands in `record.source`.

The problem is that "version" on the record is really a sync change token, not the script's metadata version. The model has no field for the metadata version at all. The editor save flow parses the code into a fresh `UserScript` with `ScriptParser`. It then keeps the user's own settings from the old script and calls `applyLocalAction("update")` or `("insert")`. For that flow the model needs somewhere to hold the version the script declares, and the record side needs names that don't clash with it. The record's fields probably now go by `url`, `usId`, `blackList`, `whiteList`, `overrideRunAt`, `overrideNoFrames`, `overrideUpdateUrl`, `overrideInjectInto`, `changeToken` and `content`, so every copy site here has to follow.

I'm keeping the `UserScript` field names as they are and changing only the record side of each assignment. Renaming the model fields as well would reach much further. `ExtensionApiHandler` reads `excludeMatches`, `uuid` and `grants` off the model. The editor save job copies `injectFrames`, `excludeMatches`, `sourceUrl`, `enabledOverride`, `injectMode` and `pageFilter` by name. So the model stays put, and I only add one public field, `version`, initialised to "" to match `license` and the other string fields. Each pairing stays one to one, so every value ends up in the same stored slot it did before, just under the record's name for it:

- `source` goes to `url`
- `injectFrames` to `blackList`
- `excludeMatches` to `whiteList`
- `sourceUrl` to `overrideRunAt`
- `enabledOverride` to `overrideNoFrames`
- `injectMode` to `overrideUpdateUrl`
- `pageFilter` to `overrideInjectInto`
- `remoteId` to `content`
- `uuid` to `usId`

The new `version` field is not copied into the record in these paths. Whether it gets persisted somewhere else still needs a look.

There are a few edge cases I must not disturb. The `remoteId` copy, now into `content`, still happens only when `source` is empty. One method checks `isEmpty()` and the other `length() == 0`, and both stay. "delete" only flips `deleted` and refreshes the change token. The re-insert paths first run the `DELETE FROM sync_userscripts` for the user and record id, then reset `deleted` to false. The two fresh-insert paths differ on purpose and must stay that way. `applyLocalAction("insert")` uses `this.recordId` for the record id, while the change-set builder uses `this.uuid` for both the record id and `usId`.

Other code that reads or writes `UserscriptRecord` fields by their old names, such as the DAO, the sync push and pull and the code that turns records back into `UserScript`, probably has to move to the same names. I'd grep for `.injectFrames`, `.version` and `.remoteId` on record instances to find them. I should also check that whatever fills `UserScript.version` during parsing agrees on the field name.

Tests should pin down the behaviour after an update, using a seeded record and a known `usRemoteChangeToken`. The record should carry the name, `url`, the list fields and the override fields from the model. `changeToken` should equal the computed token, and `content` should be set only when `source` is empty. A delete should set `deleted` and a new `changeToken` and leave the other fields alone. A fresh insert should get `usId` equal to the model's `uuid`, with the record id differing between the two insert paths as described. A newly constructed `UserScript` should report an empty `version`.